The codebase calls two string helper classes, StringUtil and StringUtil2, for the same emptiness checks. This duplication confuses readers, and LocationHelper even imports both. Callers like CouponChooseActivity should rely on the single StringUtil class, so StringUtil2 usages disappear across the app.

CouponChooseActivity.start guards against an empty orderID with StringUtil2.isEmpty and shows the "订单信息有误" toast before returning. The same check appears in many other classes: AddressListActivity, AdvertisementH5Activity, QuestionJsonParser, SplashAdView and more. LocationHelper already imports StringUtil next to StringUtil2, which suggests the two overlap. I want one helper so the project stops carrying two near-identical utilities. Keeping StringUtil2 and deleting StringUtil would also work, but StringUtil is the plain name and is already in use, so I point callers at it.

This is an import swap plus a call-site rename with no logic change. The risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did, and that it handles whitespace-only strings the same way. Otherwise the orderID guard and the other call sites could behave differently. I also need to sweep the remaining files for StringUtil2 references before retiring the class. A test should pin down that start() with a null or empty orderID still shows the toast and does not launch the activity.